A static boolean in cGame is called `activeFlag`, which says nothing about its purpose. It is set true when the level's intro sequence places the hippo sprite, and set false when the level-end panel is shown. In the game update it gates the time-goal check and the countdown of `levelClock`. Readers have to trace every use to learn that it means "the level clock is running". It needs a descriptive name so the timer logic reads clearly. Gameplay must not change.

Right now `activeFlag` is assigned in two places in the panel/achievement state handling. It becomes true once the hippo sprite is moved to `hippoNode.worldX/worldY`, and false in case 7, just before panel 11 is shown with `panelStates[11] = 2`. It is read in three conditions in the frame update. The first is the `hasTimeGoal` check that compares `levelClock` against `goalRemaining[timeGoalIndex] * 1000`. The other two decrement `levelClock` by `frameDelta` when `activeCharacter == 1`, or when `activeCharacter == -1 && difficulty != 8`. In each condition the flag means one thing: whether the level clock is ticking. The name hides that.

I'm renaming it to `clockRunning`. That describes its only observable role, and it keeps the existing style of a plain static boolean beside `selectedItem` and `prizeCoins`. I considered wrapping the flag in start and stop helpers, but a rename is the smallest change that fixes readability. It also leaves every assignment and condition exactly as it is, so timing behaviour can't drift. The variable is private, so there are no uses outside the class. The compiler will catch any reference I miss, and a quick search for the old name will confirm none remain.

Because this is purely a rename, behaviour stays identical. A regression check should confirm three things. The clock starts counting down only after the intro places the hippo. It stops when the end panel appears. On difficulty 8 with `activeCharacter == -1`, the clock still doesn't decrement.